The file manager info dialog lists open remote files, but it shows no file type, so users can't tell at a glance what kind of file each entry is. A file-extension column should sit right after the file name. The lock check must still read the "locked by" value correctly.

For each RmiFile, the table-building loop in FileManagerInfoJDialog adds the file name, then the true path, then the user and the other fields. To show the extension, I take the name from getFileName() once, store it in a local, and add a second cell from RMAIO.getFileExtension(fileName) right after the name. I call getFileName() only once because it is probably a remote call, so a second call would mean another round trip. Inserting a cell shifts every later column right by one. The column headers also need a new "Extension" entry in the same position, and I still need to check where they are declared.

The later loop reads the locker with a hard-coded row.get(3). That index breaks as soon as the columns shift. I am replacing it with a named constant, LOCKED_BY_COL, whose value must match the new layout. I also skip any row with size() <= LOCKED_BY_COL, so that a short or partly built row, such as one cut short by an exception while it was being filled, cannot throw. A test should check that each row has the extension in position 1 and the path in position 2, that names without a dot get a sensible extension, and that the lock scan reads the correct column.